The shared dialog click handler is hard to read and maintain. Its navigation, context lookups and activity launches go through helpers and short, unclear member names rather than the standard fragment and Navigation calls. It also carries a branch that reaches into the Facebook login device-auth dialog, which has no place in an app-level handler that serves our own screens. I want the handler to serve only our screens, and to read the same as the other click listeners being tidied alongside it, with each remaining dialog behaving exactly as it does today.

Right now `DialogClickHandler` switches on `type`. Type 0 casts `target` to `DeviceAuthDialog` and calls several members with unclear names (`q0`, `U0`, `j1`, `x0`) to rebuild its content view and restart login. Type 1 dismisses the dialog and asks `MainActivity` for POST_NOTIFICATIONS. Type 2 dismisses and navigates up from `ContactUsFragment` through `CursorUtil.controllerOf`. The else branch casts to `SideMenuFragment`, builds a notification-settings or app-details intent using `c0()` and `b0()` for the package name, and starts it with `h0`. None of those calls say what they do, so the code can't be checked by reading it.

I'm removing the device-auth branch outright rather than renaming its calls. It belongs to the login SDK's own dialog, and this handler is for our screens. The other branches can move to plain APIs. I'll use `NavHostFragment.findNavController(fragment).navigateUp()` for type 2, `requireContext()` and `requireActivity()` for the package name, and `startActivity` for the launch. That matches what the sibling listeners are moving to. I'm not keeping `CursorUtil` as a wrapper, because it just hides the navigation lookup. Both Facebook and CursorUtil imports go away.

The edge case I care about most is what happens to type 0 once its branch is gone. It falls into the else branch and gets cast to `SideMenuFragment`, so any caller still passing 0 would throw ClassCastException. I still need to check every construction site of `DialogClickHandler` to confirm none passes 0. The KDoc has to change to say that anything outside 1 to 3 lands in the else branch. The type 1 comment also drops its line about type 0. `requireContext()` and `requireActivity()` throw if the fragment isn't attached, which is probably what the old calls did too, but I should keep that in mind. `dialog!!` in types 1 and 2 is unchanged.

Tests should cover four things. Type 1 dismisses and launches the permission request. Type 2 dismisses and navigates up exactly once. The else branch builds the right settings intent with the app's package name and FLAG_ACTIVITY_NEW_TASK on both sides of its `Build` version check. A fragment type is never cast to the wrong class.